Response models still inherit from the old SnappNetworkResponseModel in the snappnetwork package. The project is moving to a shared base response type under app.error.model. HomeContentResponse has to use that base so that it works with the new error and response handling, the same way the other responses do.

At present HomeContentResponse, which is the home screen content cached in the database as raw JSON, extends cab.snapp.snappnetwork.model.SnappNetworkResponseModel. Other response classes are being moved to app.error.model.BaseResponse. Java files change both their import and their extends clause. Kotlin files import BaseResponse with the alias SnappNetworkResponseModel, which leaves their bodies untouched. Java has no import aliasing, so in this file I replace the import and change the superclass to BaseResponse directly. The fields, DATABASE_KEY and the save logic stay as they are.

I still need to check that BaseResponse provides the same inherited members the old model did, such as status or message fields. I also need to check that any callers typing this object as SnappNetworkResponseModel still compile. A test should deserialize a home payload and confirm that the promotions section and the database save still behave the same.